The CSV record import no longer builds, because the call that creates each preview row names constructor parameters that the row type does not accept. The import should compile again and fill every preview field exactly as it does today.

In importRecordsJob, each accepted CSV line becomes an ImportRow built with named arguments: index, name, giftType, cashAmount, itemName, itemQty, itemValue, recordDate, remark. Its remark comes from CsvImport.lookupCell. The compiler rejects this call. Most likely the ImportRow constructor cannot be called with Kotlin named arguments, for example because it is declared in Java or its parameter names differ. The related stats export call to buildStatisticsCsv is already being moved to positional arguments, which suggests the same cause. I still need to confirm what the real constructor looks like.

I will pass the values positionally. I will not rename parameters on a type that other code may depend on. The risk is order. Several arguments probably share a type, so if I swap cashAmt, itemQty and itemAmt, or name and itemName, it may still compile and put data in the wrong fields. I need to check each position against the constructor declaration.

A test should import a CSV with both a cash row and an item row that has a remark. It should check that the line number, amounts, item name, quantity, value, date and remark each land in the right field.